The on-component allValuesFrom check in RemoveDraggableImpl, and in several sibling generated beans, has the wrong sense. A value that resolves to an HtmlBasedComponent makes the property invalid, when only values that do not resolve that way should. Valid beans get rejected and invalid ones pass. The check should require every on-component value to be an HtmlBasedComponent.

The validity method in RemoveDraggableImpl runs a second pass over the values once result is still true, and the violation-collecting method runs a similar loop. Both set result false and break when getSpace().get(value, R2bHelper.C_AZC_HTML_BASED_COMPONENT) is an instance of HtmlBasedComponent. That is backwards for an allValuesFrom restriction, which needs every value to belong to the class. The fix is to negate the instanceof test in both loops. The loop structure, the early break and the single reported violation stay as they are. A value for which the space returns null or some other type now fails, which is what the restriction means.

The same inverted condition appears in SetHeightImpl, SetZindexImpl, GetVflexImpl, SetLeftImpl, GetWidthImpl and SetStyleImpl. I fix it the same way there and correct their comments and Javadoc. Other generated beans probably need a check too. Tests should pin down three cases: a bean whose values are all HtmlBasedComponents is valid with no violation, one non-HTML value gives exactly one violation, and the first pass still runs before the second.